When a command fails, the exception forward is meant to answer 404 with a page listing the collected exceptions. Today the client gets the container's generic error page and the exception list never arrives. Exception messages that contain markup would also be read as HTML rather than shown as text. The response should stay 404, say the command could not be executed, and show the exceptions literally.

Right now the forward calls sendError with SC_NOT_FOUND and the message "Could not execute Command []:", then prints the exception handler's getExceptions() inside a pre block on the output stream. Once sendError runs, the container owns the response, so the pre block probably never reaches the client. The exceptions are also concatenated into the page as raw text, so markup in a message becomes part of the HTML. I could put the exception text into the sendError message instead. But then the container's error page replaces ours, and whether it escapes that text depends on the container. So I set the status to 404 and write the whole body myself: the "Could not execute Command []:" text followed by the pre block. The exceptions go through String.valueOf, which also copes with a null result, and then StringEscapeUtils.escapeHtml. I leave the IOException handling as it is.

The test sends a request that reaches ex.any after registering an exception whose message is "<b>x</b>". It should check that the status is 404 and that getErrorMessage is null, which shows our page was not replaced by an error page. It should also check that the body contains "&lt;b&gt;x&lt;/b&gt;".